Each test helper class (FileTab, DownloadedFiles) has its own private way of long-pressing a list row and picking a context-menu entry, so tapping list items is duplicated. The file tests should tap rows of the "lvdownload" list through the shared test host, so the steps match across suites.

Today this delete test calls FileTab.tap(host, index, option, answer) to open the context menu on a row and then answer the confirmation dialog. The download-file tests have a near-copy in DownloadedFiles.tap. Each helper hardcodes which list it targets and how it drives the menu and dialog, which is why the logic is duplicated. I want one entry point on AppHost, taking the list name ("lvdownload"), the row index, the menu option and an optional answer. Every test can use it, and the per-tab helpers shrink to setup such as put, open and title.

This test still expects the message "Do you want to delete file report.pdf ?" after answering Cancel. It also expects that OK deletes report.pdf while old.pdf survives, and that the list settles to a single entry. The shared call must keep the same order for the optional answer: pick the option, then press the named button. The download suite answers its delete prompt separately with answerNow, so the host method must also work when no answer is given. The rename tests type most answers into the dialog's text field, but answer "Cancel" by pressing a button. The existing assertions pin all of this down. The old tap helpers probably should be removed once nothing calls them, but that still needs a check.